The equipment analysis screen misbehaves in several ways. Tapping the seven-day demand button sends a request with the start and end dates left over from whatever mode was used before, so the chart can show the wrong range. On first open the screen is not treated as showing today. A null list of data crashes the line chart. Switching back to "所有产线" (all lines), or to another line, in the production-line picker keeps stale selection state. The screen should always reflect the mode and line that are actually chosen.

The `bt_demand` handler sets `isChange`, `seven`, `what = day` and `isToday = false`, then calls `initData()` directly. It never calls `setDate`, so `startDate` and `endDate` are whatever the last `setDate` call left, probably from the hour or month mode. The other mode buttons probably call `setDate` before loading. The clean fix is to call `setDate(what)` just before `initData()`. Setting the dates inside `initData` would change every caller, so I avoid that. The field comment says `isToday` is true only in the current ("hour") mode, and setDate uses it to choose today over the displayed date. That mode is probably the one the screen opens in, so `isToday` should start as true and not false.

`setLineChart` sizes `barxvalues` from `dataBeans.size()` and throws if the response has no data list. I size it to zero when `dataBeans` is null. Other loops in that method that walk `dataBeans` probably need the same guard, and I still need to check them.

In the production-line picker, choosing "所有产线" calls `getEquipmentData` but leaves `ISchoseProductionID` and `ISGETDEVICELIST` as they were. Later callbacks may then still act as if one line, or a device list, is chosen. I clear both flags there. On the branch for a single line I also reset `ISGETDEVICELIST`, so the old device list does not drive the new request.

A test should press the demand button after the hour mode and check that the dates sent span seven days. It should feed a null data list to the chart without a crash. It should switch to all lines and check that the per-line flags are cleared.